When the feed list holds an entry that is not a FeedItem, FeedListAdapter's getView hands back the recycled view unchanged, which may be null. That can leave stale content in the row or give the ListView a null view. Such entries should render as a plain empty row.

Today getView asks getItem for the entry. getItem turns anything that is not a FeedItem into null. The renderer and logging branch only runs when the item is non-null. Otherwise the method returns whatever view it received. That is either a recycled row still showing an earlier post's content, or null when there is nothing to recycle. A null return from getView is something the ListView probably cannot handle. The class comment says such entries "render nothing" and the field comment says getView "draws nothing" for them, which is misleading.

I'll give the null case its own else branch. That branch calls a fallbackRenderer through the same getView(inflater, view, viewGroup) call the type renderers use. The fallback is built once alongside the others in the constructor, so it is reused like every other renderer. It also needs a view type slot that getItemViewType and getViewTypeCount agree on; that still needs a look. PostAdapter and WallAdapter have the same gap and get matching branches. I'll update both comments to say "empty row". A test should check that a non-FeedItem entry never yields null, both with and without a recycled view, and that it never yields a stale row.